The monitoring client is hard to read and maintain. Local names are vague or misleading: the CXF client handle is called a REST client, the trust managers are named as if they were key managers, every list is called Idlist whatever it holds, and a boolean named ctlr hides what it tracks. The Autodock energy-filter parameters are cryptic abbreviations. getMetaJobIdList returns a raw List, which forces callers such as the remove-all command to cast each element. I want clearer names, fewer throwaway temporaries and a typed id list, with no change in behaviour.

Today MonitoringClient builds a CXF proxy, fetches its underlying Client through ClientProxy.getClient and stores it in a variable called restClient, then pulls the HTTPConduit from it to set timeouts. The TLS setup loads a client keystore and a CA truststore through single-use locals: keyStoreLoc and trustStoreLoc only copy SSLClientPath and SSLCAPath, and myKeyManagers and myTrustStoreKeyManagers only carry results into tlsParams. The last name is wrong, since getTrustManagers returns TrustManager objects. None of this is broken, but every name makes a reader stop and check.

allJobState, getMetaJobObject, getJobObjectList and getJobObjectListAutodockEL each call their result Idlist, even though two hold MetaJob objects, one holds Job objects and one holds Integer ids. getMetaJobObject tracks with ctlr whether the requested seq is in the user's own metajob list, which decides whether the details are shown at all. I will rename by content: metaJobs, jobs and jobIds, and found for the flag. In getJobObjectList the null declaration is followed directly by an assignment, so I will merge them. allJobState keeps its null start, because the value depends on whether seq is -1.

For getJobObjectListAutodockEL the parameters fje and lje go straight into client.getJobIdListAutodockEL. They are probably the two energy bounds of the filter, so I will call them lowEnergy and highEnergy. I still need to check the service interface and the command-line caller to make sure the first argument really is the lower bound. If it is not, these names would mislead worse than the abbreviations, and that should be settled before I commit to them.

getMetaJobIdList returns a raw List today. The only caller I know of is the remove-all branch in Command, which iterates it as Object and casts each element to Integer before calling removeMetaJob. I will declare the return type as List<Integer> and make that loop iterate Integer directly, with no cast. Whether client.getMetaJobIdList on the Monitoring interface is already typed still needs a look. If it is raw, the compiler will warn about an unchecked conversion and the interface is the better place to add the type. I also need to search for other callers of this method; a caller that assigns the result to a raw List still compiles, but it should be updated to match.

I am deliberately not changing behaviour here. I will not restructure the TLS loading, touch the timeout values or rework the search loop in getMetaJobObject. Its else branch that resets the flag stays as it is, apart from the rename. Mixing semantic changes into a rename would make review harder. Inlining the temporaries keeps every call in the same order with the same arguments, so the keystore is still loaded before its key managers are built, and the truststore before its trust managers.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. A good check is that getMetaJobObject still returns false for a seq outside the user's list and for an empty list. allJobState should still choose the limited call only when seq is not -1. The remove-all command should call removeMetaJob once for every id returned. A compile check confirms the typed return type, and a check on the Autodock filter should confirm the bounds still reach the service in the same order.